The background route-loading task and its sibling tasks extend AsyncTask as a raw type. Their parameters and results travel as Object and are cast back by hand, and a comment admits the Double[] cast only holds if callers pass things exactly right. We want these tasks properly typed. A wrong argument should then fail at compile time, not at runtime, and the leftover dead code should go.

RouteLoadTask extends raw AsyncTask, so doInBackground takes Object[] and casts it to Double[]. The comment says the cast works only because execute got a Double[] of origin lat, origin lng, destination lat and destination lng. onPostExecute takes an Object and casts it to Directions. I'll declare the class as AsyncTask<Double, Void, Directions>. doInBackground then takes Double... dest, which keeps the dest name the body already uses. onPostExecute takes Directions r directly. The ordering comment stays, because the generic type pins down the element type but not the order of the four coordinates. There is also a block that builds a message string from fragment.steps.size() and fragment.getActivity() and never uses it. I'm deleting that block as dead code.

The null-result path and the fragment.getActivity() guard stay as they are. The same typing applies to RouteLoadAsyncTask, SearchTask and the CargaDatos and SaveDatabaseVersion tasks, and constructor parameters that are never used can be dropped. The callers of execute probably still need a look, because a mismatched argument type will now stop the build. A test should pin down two things: a null Directions still hides progress and leaves the list untouched, and a valid result still sets fragment.steps before the adapter reads it.